When a campaign post fails with HTTP 400 or 401 and no response body could be parsed, the error path crashes instead of reporting the failure. Listeners should still get a failure callback in that case, with a fallback message and the HTTP status code.

In the non-success branch for 400 and 401, the code starts with the fallback message "nullエラー". It then reads result.message and result.status directly. When the body was not parsed, result is probably null, so reading result.message throws and onFailed never runs. The existing comment promises the body's status as the code, but that only makes sense when there is a body.

I'll default the code to response.code(). Only when result is non-null will I take result.message, if that is non-null, and result.status. Then the listener always gets a message and a code. The null check on listener stays as it is. I'm keeping the HTTP code as the fallback rather than something like 0 because callers already branch on 400 versus 401. I'll update the comment to match.

Tests should cover three cases. A 401 with a null body should call onFailed("nullエラー", 401). A 400 with a parsed body should pass that body's message and status. A parsed body with a null message should still use the fallback text.